Several success callbacks in the API layer and the update dialog have parameter names that do not match what they hold. A list of routes is called orderListBeans, a single VersionBean is called appVersionBeans, and a download percentage is called soFarBytes. These names mislead anyone reading the code. The names should describe the values, with no change in behaviour.

In ApiManager, the RxProgress subscriber for the route request receives a List<RouteBean>, but the parameter is named orderListBeans. That looks copied from an order request. The version check's onOverNext takes a single VersionBean named appVersionBeans, and the plural suggests a collection. Both handlers only null-check readDataCallBack and pass the value to onRequestSuccess. Renaming the parameters to routeBeans and versionBean therefore touches only the parameter declaration and the method body and cannot change behaviour.

The same kind of mismatch sits in AppUpdateView. soFarBytes actually holds progress * 100 / total, which is a percentage, so I'm calling it percent. A ResponseBody named institution becomes body, and the cancel listener's arg0 becomes dialog. These are all local names, so no callers need updating. Tests have nothing new to cover beyond the code still compiling and the existing callback flows working as before.